When a logout finishes on a background thread, it reads and then clears the view model's logout result holder without proper visibility or a stable reference. A concurrent logout request can race with this, losing or misrouting the result. Logout results should reliably reach the observer.

Right now the background block in LogoutViewModel calls sessionManager.authenticateWith(result). It then checks logoutResult for null, calls postValue on it, and sets it to null. The field is written on one thread and read on another, and it is a plain field. So the worker thread may see a stale value. The field is also read twice, once for the null check and again for postValue. If another thread clears or replaces it between those two reads, the post can hit null or go to the wrong event. I plan to mark the field volatile for cross-thread visibility. The null check and the post will then use a single local snapshot.

I'm not adding a lock. Reading once into a local is enough to stop the null dereference. The later reset to null is still a separate write. Another caller could install a new event between the post and that reset and then have it wiped. That needs a look, probably with a compare-and-set. Where the field gets created is outside these hunks and still needs checking. A test should run the logout on a background executor and assert that the observer gets exactly one result. It should also check that a later logout gets a fresh event.